The tutorial dialog code uses throwaway names for its locals. The four tutorial paragraphs are held in labels called xxx1 through xxx4. The paragraph factory builds a label called xxx. The "don't show again" checkbox text sits in a string called s. These names say nothing about what they hold, which makes the dialog harder to read and maintain. Similar meaningless names turn up in other dialogs and billing callbacks. I'd like every local and parameter named for its role. Nothing the dialog shows or does should change.

In TutorialDialog, the constructor builds the content table by alternating text and image rows. Each text row fetches a bundle string (dialog.text.tutorial.part1 through part4), passes it to createParagraph with paragraphScale, and adds the resulting Label. Those labels are named xxx1, xxx2, xxx3 and xxx4. Further down, the checkbox caption comes from dialog.cb.notShow and is stored in s, then passed to the CheckBox constructor for notShowAgainCheckbox. Inside createParagraph, the Label is called xxx: it is created with UiUtils.labelStyle(), aligned with 8, given the font scale, and returned. None of these names tells a reader anything, and since the comments are partly Russian, the identifiers are the main thing a newcomer reads.

I'm going with plain renames: paragraph1 through paragraph4 for the labels, paragraph inside createParagraph, and notShowText for the checkbox caption. The existing comments already call these pieces paragraphs, so the names match the documentation. I could fold the locals away and write getContentTable().add(createParagraph(...)) directly. That would change the shape of the code, though, and might get in the way if someone later needs a reference to a paragraph. Keeping the locals with better names is the smallest edit that fixes readability. I'm leaving the align(8) and setAlignment(8) literals alone. Replacing them with a named alignment constant might be worth doing, but it's a separate concern, and leaving them keeps this purely a naming change.

The same cleanup belongs in the neighbouring classes. PauseDialog's inner Table t holds the sound and music buttons, so it becomes toggleRow. PurchaseCallback's tmhs holds the bundled-theme-unlocked text, so it becomes themeUnlocked. The BillingCallback parameters pk and s become purchaseToken and errorMessage in RestoreCallback, PurchaseCallback and RemoveAdsBillingCallback. Renaming a parameter in an override doesn't touch the interface contract, and every local is confined to its method, so no other code should reference these names. The billing-related ones are renames only; nothing about how those callbacks behave changes.

There's no behaviour to test beyond compilation. Every rename has to be applied consistently inside its method: in createParagraph the alignment, font-scale and return all have to refer to paragraph, and the CheckBox has to receive notShowText. If there is any UI snapshot or smoke test that opens the tutorial dialog, it should still show four paragraphs with their images in the same order, and the checkbox label scaled by paragraphScale as before.